The scan-completion callback interface in the filescan package is called ScanCallback2, which suggests there is a first version, though there is none. I want it to have a plain, descriptive name across the scanner, loaders and fragments that use it. That way readers aren't misled and new code picks the obvious type.

Today every consumer of a finished scan uses ScanCallback2. That includes ScanManager's callback list and addCallback, CallbackRunnable, ScanFinishReceiver's notify loop, the loader and scanner forwarders, and fragment callbacks such as FileLoadReadyCallback. The trailing "2" carries no meaning I can find. The interface only declares onReady. The numbered name implies a sibling or a versioning scheme, and that is confusing.

I'll rename the interface itself to ScanCallback rather than add an alias or a subinterface. An alias would leave two names for one concept. The rename is purely mechanical: the interface declaration, every import, every implements clause, every field and constructor parameter type, and the scan(...) signatures on WechatFileLoader and WechatFileScanner. There is no behaviour change. In FileLoadReadyCallback only the import and the implements clause change.

Before the rename I need to check that no existing ScanCallback type already sits in that package or in the importing packages. Otherwise names would clash. The main check afterwards is that the whole project compiles with no lingering ScanCallback2 references. Any existing scan-callback tests should pass unchanged.